The 24-hour forecast card has fallen out of step with the APIs it depends on and no longer builds. The event tracker, the view-card base type, the hourly title on the weather data and the 24-hour trend view have all changed their surface. The card should compile again and keep its behaviour: the swipe event, the card type of 5, the title text and the scroll reset.

Today the card calls `EventTracker.track2` when a rightward swipe ends, which means `mLastState == 1` and the scroll offset past `mStartScrollX` is positive. It exposes its type through an overridden `viewCardType` property whose getter returns 5. It reads `hourlyMeta?.hourlyTitle` as an object and calls `getPlainText()` on it. It resets the trend view through `resetScrollPositions()`. Each of these targets a member that has probably been renamed or retyped. The tracker's entry point is now `reportEvent`. The base type probably declares the card type as a function, not a Kotlin property, so the override has to be `getViewCardType()`, still returning 5. `hourlyTitle` now looks like a plain string. The trend view's reset is `resetScroll()`.

I'm adapting the call sites, not adding shims on the other side, because the other cards are moving the same way. The marquee cards, for example, switch to explicit `setText(...)` calls. For the title, I assign the nullable string straight to the `TextView`, keeping the empty-decoded fallback when it is null. I still need to check that `hourlyTitle` is a `CharSequence`/`String` and that nothing else reads the old property-style card type. A test should pin down three things: the card type is still 5, a null title falls back to the default text, and a positive swipe still reports the event and triggers `StartupAdHelper.onSwipeTriggered()`.